In TableListAdapter, two comments still call the entry field an "offset index", but the code checks and uses `iconIndex`. This misleads anyone reading the view-type rules or the image binding. The comments should name the icon index so they match the code.

The Javadoc on getItemViewType says that having no text index takes precedence over having no "offset index". In the bind method, a comment says only entries with an "offset index" get an image. The code right below that comment tests `entry.iconIndex >= 0` and binds `owner.activityState.icons[entry.iconIndex]`. So the comment names a concept the code no longer uses, probably left over from an earlier naming. I change only the wording to "icon index" in both places. I keep the rest of each sentence, including the note that entries without an icon keep whatever the holder already shows. I also re-wrap the Javadoc to a shorter line width, in line with the comment re-wrapping in the neighbouring files.

Nothing in the behaviour changes, so there is nothing new for a test to pin down. The three view-type numbers still have to match the cases in onCreateViewHolder. That is worth a quick look while I am here, but it needs no edit. I should also search the project for other "offset index" comments that refer to the same field, and rename those that do.